Two readouts in this adapter's list are wrong. For addresses 38 and 39, a decoded value of 9 passes the range check instead of showing "unable to decode", so it probably indexes past the end of the label table. In the system control word dialog, bits 8 and 9 never show their real state. Both readouts should reflect what the device actually reports.

For addresses 38 and 39, the adapter calls decode38_array on a big-endian 16-bit value and accepts anything from 0 to 9. The valid results probably only go up to 8, so a 9 gets through as if it were decodable. It probably indexes one past the end of the lookup, which means a wrong label or a crash instead of the unable_decode text. I'll tighten both checks to reject anything above 8. I still need to confirm the size of the array the index goes into, and whether any other files change alongside this.

The control word dialog builds its checkbox states by shifting mData[data_offset] right by 0 to 9. That is a single byte, so shifting it right by 8 or 9 only returns sign-extension bits. Bits 8 and 9 therefore just mirror bit 7 and never their own values. The word is big-endian, so those bits live in the low two bits of the high byte at data_offset - 1. Widening the shift would not help, because the byte has no bits 8 and 9 to begin with.

A test should check three things. A decoded value of 9 should produce unable_decode and 8 should not. Setting only bit 7 in the low byte should leave bits 8 and 9 unchecked. Setting bits 0 and 1 of the high byte should check exactly bits 8 and 9.